ButtonCheckSwitcher reads its XML attributes incorrectly. If a layout sets only buttonText, or sets the attributes in a different order, the text and the check padding get mixed up or lost. Each attribute should come from its own declared value, whatever the order and whichever ones are present.

The constructor reads checkPaddingEnd through typedArray.getIndex(0) and buttonText through typedArray.getIndex(1). getIndex returns the styleable index of the n-th attribute actually present in the TypedArray. It does not return a fixed slot. So the mapping depends on which attributes the layout sets and the order they come back in. When only buttonText is set, getIndex(0) points at the text index, and getDimensionPixelSize is called on a string. The catch block probably swallows that, leaving the padding and the text wrong. getIndex(1) is also out of range when only one attribute is present. The fix is to read each value directly by its styleable constant, ButtonCheckSwitcher_checkPaddingEnd and ButtonCheckSwitcher_buttonText. A loop over getIndexCount with a switch would also work, but two direct reads are simpler.

With direct reads, an absent padding falls back to -1 and an absent text gives null. Whatever uses buttonText later still needs a look to confirm it handles null. Tests should inflate the view with only buttonText, with only checkPaddingEnd, with both in each order, and with neither. Each case should check the resulting text and the padding, including the -1 default.